The client code is full of explicit casts that do nothing, because the expression already has the target type through generics or declared return types. They clutter the code and set off compiler and IDE warnings. I want them gone across the client and server sources, without changing any behaviour.

In QueryPane, two such casts remain. One casts `myTask` to ClientTask when passing it to `Collections.singleton` for the change-request relation. The other casts `clientObject` to ClientObject before `constructFindVersionsQuery`. Both are probably no-ops, because the variables already have the target type. I still need to confirm the declared types of `myTask` and `clientObject`. If `myTask` were a supertype, dropping the cast would pass an argument that is not a ClientTask to `Collections.singleton`, which returns `Set<T>`, and fail to compile as `Set<ClientTask>`. Either way, the compiler will catch a wrong removal, and behaviour cannot change.

The same cleanup applies in the other files. Typed selection iterators, generic `getControlledObject`, and typed `getAction` and `getClientObject` methods make their casts redundant. Casts that actually narrow stay, such as `(ClientTask) clientObject` and `(ClientObject) ...getObject()`.

No new test is needed. A clean compile with fewer unnecessary-cast warnings, plus the existing tests passing, covers it.